The BLE service facade no longer lines up with the presenter it wraps or with the screens that use it. The presenter now exposes the serial, syncing and sync-success state as Kotlin properties. Callers such as the mode-select fragment and the brushing-length screen expect `sn` as a property but `getBrushSettingInfo()` and `isConnected()` as calls. The facade should match both sides so the app builds again.

BLeService forwards to mPresenter using call syntax: getSn(), isSycing(), isSycSuc() and setSn(sn). The presenter now exposes those as properties, so these calls probably no longer resolve. I read sn, isSycing and isSycSuc straight from the presenter properties and keep their live-read behaviour. setSn stays a function on the facade, because callers still use that name. Its body assigns mPresenter.sn, so it returns Unit rather than whatever the presenter's setter returned. It does not clash with the read-only val sn, which has no setter.

The opposite problem shows up with isConnected and brushSettingInfo. They are properties today, but Kotlin callers write BLeService.getBrushSettingInfo() and, probably, isConnected(). Kotlin cannot call a property through its getter name, so both become plain functions. The no-argument isConnected() sits alongside isConnected(addr, sn) as an overload. getBrushSettingInfo() now returns a non-null BrushBaseInfo. The brushing-length screen reads defBrushlength without `!!`, and that needs a non-null type. Whether the data has arrived is signalled by volid staying false, not by null, and the doc comment should say so. The `!!` left in the mode fragment becomes redundant but harmless. It still checks volid and treats vMode == -1 as unread. The other presenter users still need a look for stale call forms. A test should check that sn reflects a setSn call, and that getBrushSettingInfo() is non-null with volid false before any settings arrive.